Toast calls across the app use the single-letter methods `ToastUtils.b` and `ToastUtils.d`, which don't say which is the short toast and which is the long one. They should read as short versus long toasts. The UI tests that check toast text have to keep working after that.

Right now the activities and fragments call `ToastUtils.b(msg)` and `ToastUtils.d(msg)`, and it is unclear what either one means. I'm switching the callers to `showShort` and `showLong`. From the call sites, `b` looks like the short toast and `d` the long one. The catch is in the tests. They read the text with `ShadowToast.getTextOfLatestToast()`, and I expect that to stop working once ToastUtils shows the message in its own view instead of through `Toast.makeText`'s text.

Rather than repeat a workaround in ResourceTabsTest, WallpaperTest, VideoEditTest and ToolsTest, I'll add one helper to TestEnv. It first idles the main looper, because the toast is probably posted rather than shown straight away. It then takes `ShadowToast.getLatestToast()`, finds `android.R.id.message` in the toast's view and returns that text. If no toast has been shown it returns null, so `waitFor` polling still works.

This helper assumes ToastUtils's custom view really contains a TextView with that id, which I need to confirm. The now-unused `ShadowToast` imports go. ResourceTabsTest still keeps `shownToastCount`.